In the Ledger's transaction-recording code, the local flag for a case-insensitive "FALLBACK" designation is called `isRetry`. The name says retry when the check is about fallback, which misleads anyone reading or changing the commission logic. The flag should carry a name that matches what it tests, with behaviour unchanged.

Right now the method does a case-insensitive compare of `designation` against "FALLBACK" and stores the result in `isRetry`. That flag then forces `commissionAward` to 0.0, where otherwise the commission is clamped to at least 0.0. It also feeds `commissionEligible` on the new `LedgerEntry`. The comment directly above already speaks of a "FALLBACK" designation, so the variable name is the only thing out of step. A reader could easily think retries are what lose commission. That confusion is the whole problem. The logic itself is correct.

I'm renaming the local to `isFallback` and updating its two uses, in `commissionAward` and `commissionEligible`. Since it is a local in one method, nothing outside depends on the name. No other files need to change, and the behaviour stays exactly the same. If there are existing tests that a "fallback" designation in any case gives zero commission and `commissionEligible` false, they should still pass unchanged. If no such test exists, one is worth adding to pin that rule down.